The PoiDetail2 parser now builds each review-detail entry as a ReviewInfo and passes it to PoiDetailBuilder2.addReviewDetail. The builder still accepts only ReviewDetail, so parsing a POI's review details fails to compile. The builder needs to accept ReviewInfo entries so POI detail parsing builds again.

Right now PoiDetailBuilder2 keeps reviewDetail as an untyped Vector whose comment says it holds ReviewDetail. Its addReviewDetail(final ReviewDetail ...) method sets reviewDetailSet on the first call. PoiDetail2's parse loop is moving to ReviewInfoBuilder and ReviewInfo.parseField and then calls builder.addReviewDetail(tmp.build()). That hands over a ReviewInfo, which the current signature rejects.

The smallest fix is to change the parameter type to ReviewInfo and update the Vector comment to match, as PoiDetail2 does for its own field. I'll keep the method name addReviewDetail because PoiDetail2 still calls it by that name. I won't add an overload for ReviewDetail. Both types would then land in the same untyped Vector, and readers of the list would have to guess what each element is. Other callers of addReviewDetail that still pass ReviewDetail probably exist and need a look. So does any code that casts elements of the reviewDetail Vector back to ReviewDetail. A test should parse a POI detail with review details and check that each stored element is a ReviewInfo.